The base fragment's accessor for its title is named `getTitle2()`. The name is unclear and does not say what the accessor returns. It should have a descriptive name, and every detail fragment that reads it should use that name, so the code reads clearly and stays easy to maintain.

In `BaseFragment`, `getTitle2()` is a protected accessor that just returns `this.title`. During argument parsing, the detail fragments call it every time to get a default for a missing "newsTitle" argument. The default is the fragment title, or "" when `TextUtils.isEmpty` says the title is empty. After that, any title that contains "null" is cleared. The only thing wrong is the name: "2" tells the reader nothing. I'm renaming it to `getFragmentTitle()` rather than adding a new method beside the old one, because keeping two accessors for the same field would only spread the confusion.

Behaviour stays the same. The empty-title fallback and the "null" check are untouched. Each call site has to change, so I'm updating `ArticleDetailFragment` and `DetailPageFragment` together with the base class. I also still need to search the whole project for other callers or subclasses that override `getTitle2()`. An override would otherwise stop overriding once the base name changes. Since this is a rename, a successful compile plus the existing argument-parsing behaviour is enough to check it.